In SettingsActivity, the local variable in fontColorHex is named hexScale, though it holds a color hex code and not a scale value. This misleads anyone reading the font settings code. Give the variable a name that says it holds a color. The method must behave exactly as before.

fontColorHex turns the stored font color name into a FontColor value. It then switches over Black, Red, Orange, Yellow, Green and Voilet and returns the matching hex string, such as "#000000" or "#FF0000". The local that carries the result is called hexScale. The name probably came over from a similar method for font scale. It suggests a size, not a color, so I'm renaming it to hexColor. The initial empty string, every case assignment and the return value stay the same.

This is a local rename only. The method signature, the enum names (including the unclear spelling Voilet) and the hex values are all unchanged, so no callers need to be touched. I'm leaving that spelling alone because the enum value and the stored preferences probably depend on it. A test should check that each FontColor maps to the same hex string as before.